When the user confirms leaving the photo grid, it clears its temporary folders through paths fixed in a shared constant. The cleanup should use the folder locations the activity itself works with, so the right directories are removed and the flow can be tested in isolation.

Right now the back-press confirmation callback in DraggableGridExampleActivity builds its File objects from Constants.tempFolder and from Constants.tempFolder with "Slide" appended. It deletes each one recursively if it exists and is a directory. Because those paths come from a global constant, the cleanup is tied to whatever that constant says. It probably cannot follow a location the activity resolves at runtime, such as a test device's storage. I want the callback to use tempFolder and tempFolderSlide, which are paths the activity or its context supplies. That way it deletes the same directories the rest of the activity writes to, and it no longer rebuilds the "Slide" path by joining strings.

The exists and isDirectory guards stay as they are. The second folder is still passed to deleteRecursive twice. Where tempFolder and tempFolderSlide get their values still needs a look, because every other use of the constant should agree with them. A Robolectric test should press back, confirm the dialog, and check that both temp directories are gone.